The face-detection tests currently have to run in Robolectric's native graphics mode. The face blob code, and the tests' own synthetic face pictures, rely on Canvas drawing, Matrix transforms and Paint. I want the tests and the compress path to work in legacy graphics mode instead, so the suite no longer depends on native graphics being available. The blob image must still come out rotated, mirrored and scaled correctly. The tests should also check actual pixel placement in the output, not only its size.

Right now ZFaceDetectTest builds its fixture by drawing on a Canvas: a grey background, a skin-toned rectangle and two black circles for eyes. FaceExample does the same with an oval, eyes and a mouth. FaceBlobManager.compress turns the ARGB frame upright by creating a source bitmap and building a Matrix that rotates, optionally mirrors and scales. It then draws through a filtered Paint into a new bitmap before compressing. All of this only behaves properly under GraphicsMode.NATIVE. Under LEGACY, Canvas drawing is probably not rendered into real pixels, so the tests are locked to native mode.

My plan is to build every bitmap from an int pixel array with Bitmap.createBitmap(pixels, w, h, ARGB_8888) and to switch the annotations to LEGACY. In the face() helper, a pixel is skin when it lies inside [left,right) by [top,bottom). It is an eye when it sits fewer than 3 rows from the one-third height line and fewer than 3 columns from a point (right-left)/6 either side of centre. Those eye marks are small squares rather than circles, which is close enough for the detector. In compress I do nearest-neighbour sampling by hand. For each output pixel I take the nearest upright coordinate and flip x if mirror is set. I then map it back into the frame by rotation, normalised so negative or over-360 values fall into the cases 0, 90, 180 or 270. The switch sends any other angle to the identity mapping. Filtering is lost, which is fine for a blob image.

The tests should pin down the orientation, not just the size. A frame whose left quarter is bright must come out with its right edge bright and its left edge dark once mirrored. For the encrypted check, asserting IV plus padded length against the plain content is firmer than the old decode-failure checks.